A token should accept the same CRL a second time: the certificate that holds it is returned again and the CRL takes the new persistence. Only a different token should refuse it. The CRL tests still expect any second add to fail, so they need updating.

Right now the CRL test adds crl2 to the token with persistence true, gets the intermediate back, then adds it again with true and expects an SSLRuntimeException with reason 1. That contradicts the behaviour we want, and that SSLTokenTest already checks in its own test: a second add on the same token returns the certificate holding the CRL and sets the CRL's persistent flag to the new value. Adding to any other token is still refused. I'll move that coverage into SSLCRLTest next to the other addCRL cases and drop the separate test from SSLTokenTest, so the rule lives in one place. I still need to look at addCRL itself to make sure it really updates the persistent flag on a repeat add rather than only returning the holder.

The new assertions should pin three things. First, re-adding crl2 with false returns the same held certificate. Second, crl2.persistent becomes false. Going from true to false is the opposite direction to the old SSLTokenTest case, but with that case dropped only this direction of the flip is covered. Third, a fresh SSLPKCS7Token refuses crl2 with reason 1, which shows a different token type rejects a CRL already held elsewhere. The forged-CRL check with reason 22 and the later validation checks stay unchanged.